The splash screen code is hard to read because it relies on bare numbers and literal strings where the Android and Volley APIs already provide named values. Request methods are passed as 0 and 1, Base64 flags as 0 and 2, and the settings screen is opened with a raw action string. A reader has to remember what each number means, and mistakes are easy to make. I want these call sites to read clearly, consistent with the rest of the SDK, with no change at all to what the app does at runtime.

Right now `ADS_SplashActivity` builds every Volley `StringRequest` with an integer first argument. The server config call passes 1. The header GIF fetch and both country lookup requests built from `AdManager.vpnLocationLink` pass 0. The signature hash helper calls `Base64.encodeToString(md.digest(), 2)`. The response decoding routine calls `Base64.decode(..., 0)` on both parts of the split string. When the network check fails, the retry path launches `new Intent("android.settings.SETTINGS")`. All of this works, but none of it says what it means.

The cause is simply that these values were written as their underlying constants rather than by name. Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1. `Base64.DEFAULT` is 0 and `Base64.NO_WRAP` is 2. `Settings.ACTION_SETTINGS` is the string "android.settings.SETTINGS". Swapping in the names therefore changes nothing at runtime. The encoded hash still has no trailing newline, so the `replace("+","*")` result stays identical. The config request stays a POST and the lookups stay GETs.

I could define private constants in the activity, such as a local METHOD_POST, but that adds a second source of truth for values the libraries already publish. Referencing the library constants directly is shorter and lets the compiler catch typos. For the method argument this means importing `com.android.volley.Request` next to the existing `RequestQueue`, `Response` and `VolleyError` imports. `Settings.ACTION_SETTINGS` needs `android.provider.Settings`. I still need to check whether this activity already imports it and add the import if not. The Base64 constants come from the `Base64` class the file already uses.

The same cleanup belongs in the neighbouring code so the SDK reads consistently. `RetryClickListener` has its own copy of the settings intent with the raw action string, and it should use `Settings.ACTION_SETTINGS` too, with its import. `AdManager` writes banner sizes as hex literals: 90, 60 and 50 for the cap, leaderboard, full banner, banner and minimum heights, plus the animation duration of 500 and offset of 20. It also uses "android.intent.action.VIEW" and the "connectivity" service string. Those should become decimal literals, `Intent.ACTION_VIEW` and `Context.CONNECTIVITY_SERVICE`. The comment in `isNetworkAvailable` that explains the "connectivity" string can then lose that sentence, because the name speaks for itself. I'll leave the banner sizing comments alone, since they already speak in decimal.

There are no real edge cases in behaviour, because each replacement is equal in value. The only risk is picking the wrong name, for example GET where the config call needs POST, or DEFAULT where the hash needs NO_WRAP. DEFAULT would add a line break to the encoded hash and quietly change the string sent to the server. So I'll map each one deliberately: 1 becomes POST, 0 in a request becomes GET, 2 in encode becomes NO_WRAP, and 0 in decode becomes DEFAULT.

A test should pin down the things a slip would break. The signature hash helper should return a string with no newline and with `+` replaced by `*`. The config request should go out with method POST, and the header GIF and location requests with GET. The decode path should still turn a known input into the same output as before. For the retry path, checking that the launched intent's action equals `Settings.ACTION_SETTINGS` is enough.